In the games pager, a page whose view is destroyed on paging away and later recreated registers with the EventBus again without ever unregistering. Event registration should follow the fragment's view lifetime, so a recreated page works cleanly and comes back with its data.

In PasswordIndexFragment, onCreateView inflates the binding and registers the fragment with EventBus for PasswordLevelEvent. The unregister call sits in onDestroy. Under a ViewPager, the fragment instance can survive while its view is torn down and rebuilt. Each rebuild then calls register again with no unregister in between, and events may arrive while the binding still points at a dead view. The fix is to pair unregister with the register site by moving it into onDestroyView, calling super first. I also update the comment so it no longer describes the old mismatch. I am not moving registration into onCreate instead, because the handler probably touches view state.

The sibling fragments need the same treatment: TurtleIndexFragment, LogicoxIndexFragment, PasswordRankFragment and RosettaIndexFragment. TurtleIndexFragment also has to reset dataLoaded so a rebuilt view reloads its data. A test should swipe the pager to the last page and back, then check that the first page's list is repopulated.